When a password login fails because the account is protected, the login view only receives the raw error code and message, with no response object. The view therefore cannot reliably tell this case apart from an ordinary failure, and it cannot get at the account's mobile number to lead the user on. Protected-account failures should reach the view as a clearly marked case that includes that number, while all other failures behave as they do now.

Right now LoginPresenter's onFailure passes every failure straight to view.onLoginFailed as the code, the message and a null response. For the two protected-account codes, PartyLoginManager.PROTECTED_VIEW_CODE and PROTECTED_REGISTER_CODE, the message is probably the account's mobile number rather than readable text, so the view gets a number with no indication of what it means. I will check these codes for both cases, pass PartyLoginManager.PROTECTED_FLAG as the message, and put the number into a LoginResponse whose LoginEntity holds it. LoginEntity has a getter for mobilenumber but no setter, so I need to add setMobilenumber. The third parameter of onLoginFailed already exists for carrying a response, so I would rather fill it than add a new view callback that every LoginView implementer would have to support. PartyLoginManager probably handles these codes in a similar way, and I should confirm that.

Every other code still gets the original message and a null response. If the message is null, the entity just has a null number, and the view should cope with that. A test should check that both protected codes produce the flag and a response whose mobile number equals the incoming message, and that an ordinary code passes through unchanged with null.